In the video recording activity, the local thread that opens the camera is named with the "m" prefix, which this class otherwise uses for fields such as mStartPreviewFail. The name misleads readers into taking it for a member. It should read clearly as a local thread.

Inside onCreate, a local Thread named mStartPreview opens the camera off the UI thread while the views are being set up. It is started right away and joined further down, and after the join the mStartPreviewFail flag is checked. The class uses the "m" prefix for its fields, for example mStartPreviewFail, mRecordImageView and mSurfaceView. So a local with that prefix looks like a member, and it is easy to confuse with mStartPreviewFail, or to assume the thread is kept somewhere beyond this method.

I will rename it to startPreviewThread. That name drops the prefix and says what the object is. I considered promoting it to a real field to match the name, but nothing needs the thread after the join, so keeping it local is the honest scope. There are three references to update: the declaration, start(), and join(). Behavior is unchanged, including the comment about join making the flag visible. There is nothing new for a test to cover beyond the existing camera-busy path still showing its toast.